In `LazyListMeasureAdapter`, `endOverflow()` uses the absolute value of the distance between the last visible item's end (plus end padding) and the viewport end. So an item that stops short of the viewport reports the same overflow as one that runs past it. Items that fit should report zero overflow.

Right now `endOverflow()` takes the last visible item from the `ListMeasureResult`. It adds the item's offset, its size and `endPadding`, subtracts `viewportEnd`, and returns `Math.abs` of that. The abs is the bug. A positive difference means the item really extends past the viewport end, and that is the only case that should count as overflow. A negative difference means there is empty space after the item, and abs turns that gap into a fake positive overflow. With the numbers in the existing comment, an item ending 100 short is reported as overflowing by 100.

The fix is to clamp the difference at zero with `coerceAtLeast(0)`. I am not adding a branch or touching the arithmetic. An item ending exactly at `viewportEnd` still gives 0, and a real overflow gives the same value as before. I also need to update the comment so it no longer describes the abs behaviour. A test should pin down three cases: offset 900 and size 200 against viewport end 1000 gives 100, an item ending 100 short gives 0, and an exact fit gives 0. Callers that depended on the old symmetric value probably need a look.